The codebase uses more than one toast helper: most call sites use ToastHelper, and at least one uses ToastUtil. Toasts should go through one shared utility so every screen, including the app store uninstall flow, calls it the same way and future changes happen in one place.

In the app store fragment, the uninstall callback's onFailure and onSuccess dismiss the loading dialog and then call ToastHelper.showLong with the application context and a string resource. I want every toast in the project to go through ToastUtils. Other screens have the same split: the table number dialog uses ToastUtil, and the license code calls ToastHelper.show. Keeping the old helper next to the new one would leave two parallel APIs. So I am changing call sites across the project instead of adding an alias.

Here it is a plain swap of the import and both calls to ToastUtils.showLong, with the same arguments and the same order: dismiss, toast, then refreshPkg on success. It is worth checking that ToastUtils.showLong accepts both a resource id and a String, since other callers pass either. A compile across the module should pin this down, with a quick manual check that the uninstall success and failure toasts still appear.